The rotating ad-text switcher keeps its timer thread running after the view is removed from the window, so ticks keep firing for a view that is no longer on screen. This wastes resources and probably keeps the view alive. The switcher should stop ticking and release its timer when it is detached, and resume rotating its notices when it is attached again.

Right now `timer` is a final field created once, and `startToTickWork` cancels any old `tickTask`, makes a new `AdTextSwitchTask`, and schedules it with no delay and a period of `interval * 1000`. Nothing stops this when the view leaves the window, so the timer thread stays alive and keeps calling back into a detached view. `stopTickWork` cancels only the task, not the `Timer` itself.

I'll override `onDetachedFromWindow` to stop the tick work, cancel the `Timer`, and null it out before calling super. A cancelled `Timer` cannot schedule anything again, so the field can no longer be final. `startToTickWork` has to create a fresh `Timer` when the field is null. In `onAttachedToWindow` I restart only when `timer` is null and `notices` is not empty. The null check keeps the first attach from scheduling a second time. I am assuming `startToTickWork` is already called when notices are set, and that still needs a quick look. Tests should check that detaching stops the ticks, that reattaching with notices resumes them, and that reattaching with an empty list starts nothing.